The approval screen for public activity info has three faults. It crashes when an attachment row has no path or a path with no file extension. It crashes when the approval response object comes back null. It also lets an approval go through on a stale signature. If a signature file path is already set but no compressed signature image is held, submission does not ask for a signature again. Re-saving a signature keeps leftover images from the previous one. Approvals should only be submitted with a freshly saved signature, and these cases should fail cleanly, not crash.

When attachments load, the loop reads ATTACHMENT_PATH into FileUrl and calls substring on FileUrl.lastIndexOf("."). A null path throws here, and so does a path with no dot, because lastIndexOf returns -1. Such a row can't be an image anyway, so I skip it with a continue and let the rest of the list load. In the approval result handler, pubData is cast from msg.obj and getCode() is called on it without a check. I add a null check so a missing response falls through to the same branch as a non-"01" code.

The signature check is the real issue. Submission only asks for a signature when signFilePath is null or empty. A path left over from an earlier save therefore skips the isSpSaveSignImg / signData check, even when signData holds nothing. I widen that outer condition to also fire when signData is empty, so the inner prompt "请保存审批负责人签名图片" is reached whenever no compressed image is held. The inner condition also looks at isSpSaveSignImg. So after the outer condition is widened, that flag must not say "saved" when signData is empty.

That drives the save side. Saving a new signature deletes the old file but leaves signData and isSpSaveSignImg as they were. I clear signData and reset isSpSaveSignImg in that branch, so a re-save starts from nothing and the later save is what fills them again. I still need to check where signData is filled after compression, to confirm that ordering holds. Tests should cover four cases: a null path and a path without an extension in the attachment list, a null msg.obj on the approval callback, and submitting with signFilePath set but signData empty, which should show the prompt.